In the location search results, a listing whose feed item lacks a tag (for example a second phone) knocks later listings out of line. Tapping a row then opens details belonging to a different listing. Each row should open its own listing's details, even when the listing has optional fields missing.

The search screen's parser fills 27 parallel ArrayLists, such as titleid, Phone2 and img1. A field is added only when its tag appears inside an item. If one item has no Phone2, every later Phone2 entry shifts up by one. The click handler reads every list at the same position, so the detail screen mixes fields from different listings. When a list is shorter than position, get throws. The fix in LocationWiseItemList is a static padToItems helper. At each item end tag it tops up every list with null to the count of items read so far. I'll call that helper here with an item counter instead of writing a second copy. A repeated tag still shifts its list; padding only covers missing tags.

The click handler also needs a guard, position < titleid.size(). A row past the parsed items, after a failed parse, then opens with null extras and does not crash. The search_save screen needs the same treatment. The test opens the search list, clicks the second row and checks that its title and Phone1 belong to that listing.